Fragments look up their nav controller through several different helpers, such as a `findNavController` extension and `findNavControllerOrNull`, and then pop with opaque calls like `M()` or `e()`. This is inconsistent and hard to read. Every fragment should find the controller through one shared lookup and pop with a readable back-stack call. When no controller is found, behaviour should stay a quiet no-op.

In the voucher code input fragment, `onBackPressed` calls the `gh.findNavController(this)` helper and then `M()`, whose meaning is unclear from the name. After a voucher is confirmed, the same helper is used before `navigateSafely` with `actionVoucherConfirmed()` and `configureNavOptions()`. Other fragments reach the controller through different helpers, so there are several paths doing the same job. `NavControllerUtils.findNavController(fragment)` already exists, and the settings screen uses it, so I'm converging on it rather than keeping or extending the `gh` extension. I'm also replacing `M()` with `popBackStack()`. I'm treating `M()` as a plain pop, but that still needs a look.

Both call sites keep the `?.`, so a missing controller still does nothing, which matches the existing comment. Once nothing in this file references the `gh.findNavController` import, it can go; `navigateSafely` stays imported. The staff, pay-shop and merchant fragments get the same swap. A test should check that pressing back pops once, that confirming a voucher navigates to the confirmed destination, and that neither crashes when no nav controller is found.